In shotViewAndRotate, the local variable names are misleading. The values that hold MeasureSpecs are called measuredWidth and measureHeight, and the real measured dimensions are called measuredWidth1 and measuredHeight1. Anyone reading the screenshot code can mistake a spec for a size. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now shotViewAndRotate builds two UNSPECIFIED MeasureSpecs and stores them in measuredWidth and measureHeight. It passes them to v.measure and then reads getMeasuredWidth and getMeasuredHeight into measuredWidth1 and measuredHeight1, which go to v.layout. The first pair are encoded spec ints, not sizes, yet their names say they are measurements. The second pair are the real sizes, but they carry a numeric suffix only because the better names were already taken. The existing comment says measure and layout are needed so getWidth and getHeight are not zero before Bitmap.createBitmap. Confusing a spec with a size is exactly the mistake that would break that.

I'll rename the specs to widthSpec and heightSpec and give the measured values the plain names measuredWidth and measuredHeight. I'm doing this instead of just adding comments, because the names themselves are what mislead. All these variables are local, so nothing outside the method is affected. The calls, arguments and order stay the same, so there is nothing new for a test to check. An existing screenshot check should still produce a non-empty bitmap of the view's natural size.